The list-row template builders take the hosting activity as a parameter named `listener`. That name misleads readers, since the value is a BaseActivity that also supplies resources and identifies the host screen. Rename it consistently across the templates, including BaseTypeAudio2Template, so the code reads as what it is.

In BaseTypeAudio2Template.getView the last parameter is a BaseActivity called `listener`, and its only use here is passing it as the first argument to NewsListItemClickListener for the root view's click handler. The sibling templates use the same object in other ways: BaseType7 calls getResources() on it, and BaseType9 checks instanceof ConditionActivity or NewsActivity. The name `listener` hides that it is really the activity context. I rename it to `context` in the signature and at the NewsListItemClickListener call, and I leave the type BaseActivity unchanged. Widening it to Context is not an option, because NewsListItemClickListener and the instanceof checks probably rely on BaseActivity.

This is a pure rename with no behavior change. Callers pass the argument by position, so they need no edits. Javadoc @param tags in the other templates should follow the new name. The only real check is that everything still compiles and that clicking a row still opens its item.